After the live classes screen is recreated, for example after rotation or when the process is restored, the three tabs (all classes, UPSC, bank) stop showing new data. The adapter keeps pushing data into fragments it created itself, but the pager displays the ones it restored. The tabs should keep updating reliably after state restoration, just as they do on a fresh start.

The adapter builds fragmentLiveClassAllClasses, fragmentLiveClassesUpsc and fragmentLiveClassesBank up front and hands them out from getItem, and setupRecyclerView pushes data straight into those fields. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. After recreation it reattaches the fragments the FragmentManager restored, so the adapter's fields point at fresh fragments that are never attached. Data pushed into them goes nowhere, and the visible tabs stay stale.

The reliable place to learn which fragment actually sits at a position is instantiateItem. It returns either the restored fragment or the one from getItem. I'll override it, call super, cast the result to the matching type for positions 0, 1 and 2, and store it back in the field. I prefer this to looking fragments up by tag or rebuilding the adapter, because it works the same way for restored and newly created fragments. The casts should hold because getItem returns exactly those types for those positions. I also need to update the class comment. A test should recreate the activity, then feed data and check that the visible tab's list updates.